Several constants in ViewIds hold the wrong kind of resource. They point at view ids, but the code that uses them expects a drawable, such as a fact-file icon, a message status icon, a profile photo fallback or a progress indicator, or a string, such as a fact-file heading, a match-count result text or a personality label. When an id value is passed where an icon or text is expected, the wrong thing is shown or the lookup fails at runtime. Each of these constants should refer to the drawable or string its name describes, so screens show the right icons and labels.

Right now a group of constants in ViewIds are set to R.id values: EDUCATION, GENDER, KIDS, LANGUAGES, LOCATION, MARITAL_STATUS and PETS, the factfiles_* headings, the interesting_*_heading fields, the match-result texts, the status icons, the photo fallbacks, progressIndicator, personalityStructure and tendencyOfPersonality. Their Javadoc also calls each one "The id resource …". Many neighbouring constants in the class already point at R.drawable or R.string, for example DRINKING_HABITS_ICON and factfiles_interesting_body_type_heading. The class clearly mixes kinds on purpose. These particular entries were put in the wrong bucket.

The cause is a mismatch between the declared resource kind and how callers use the value. KidsFactFileItemFactory, for example, builds a BaseFactFileItem from ViewIds.KIDS. With the item's shape changing to take an icon and an attributeName, KIDS has to be a drawable for the icon slot, not a view id. The same logic holds for the other fact-file icons. The heading and result constants are clearly text, and the status and fallback ones are images. An R.id integer handed to getString or getDrawable resolves to nothing sensible, and the call probably throws a Resources.NotFoundException.

I am fixing the mapping at the source in ViewIds rather than resolving names at the call sites. Callers already read these constants, so correcting the values fixes every user at once. In a few cases the drawable name differs from the constant name: GENDER maps to my_gender_icon, KIDS to ic_pref_kids, LANGUAGES to vec_matchpref_language, LOCATION to vec_matchpref_location, MARITAL_STATUS to marital_status_icon, and PETS to pets_icon. I need to confirm each of those drawables exists. The same goes for every string name I switch to, because a missing one fails the build, not a test. I am also updating each Javadoc line so it states the real resource kind and, where it differs, the real resource name.

Not everything moves. noPreviewPictureId, profilePlaceholder and submit stay as R.id because they really do look like view ids. Nothing I have seen suggests they are used as images or text, but I should still check their callers. Where an R.id entry no longer has any reference, the layout ids may linger. That is harmless, but worth a tidy later.

Other files change with this. The KIDS fact-file factory now fills the icon and attributeName parameters instead of id and label. BaseFactFileItem itself, and probably the sibling fact-file factories for education, gender, languages, location, marital status and pets, need the same field renames and must pass these constants as icons. Any view code that used these constants in findViewById now gets a drawable or string id instead. I will need to search for every use and move those callers over, or give them a proper view id.

For tests, I want a check that the fact-file factories put the expected drawable into icon and the translated text into attributeName. For KidsFactFileItemFactory that means the icon equals ViewIds.KIDS and the attributeName comes from StyleIds.STYLE_EXTRA_5. An instrumented or Robolectric test that resolves each changed string constant with getString, and each drawable with getDrawable, without throwing would pin down the resource-kind fix itself. It would also catch any future regression back to R.id.